When a model search in the revenue pickup form comes back with status code "103", the brand list gets hidden and the stale model suggestion list stays on screen. The model list should be hidden in that case, and the brand list should be left alone.

In ModelResponseHandler, each row of the model search response is read for Status_code. Any row that is not "103" becomes a BrandItem and is appended to the list. A "103" row instead sets B2CRevenuePickupActivity.brandRecycler to GONE. The comment even notes that it hides brandRecycler rather than modelRecycler. That looks like a copy from the brand handler. The effect is that a model query with no match leaves the previous model suggestions visible under d_model_et and hides an unrelated list. The fix is to hide modelRecycler there and to correct the comment.

I am not changing the append-without-clear behaviour or the adapter rebuild on every response. Whether modelRecycler becomes visible again when the user types a matching query probably depends on the text watcher and still needs a look.

A test should trim "red" to a non-matching query and assert that model_recycler is not shown. It should then type a character back and confirm that a row can still be picked.